When a knowledge-base update broadcast arrives, the main screen directly shows or hides the offline red dot on the "Mine" tab fragment. That marker should reflect the knowledge-update state reliably. This matters even when the fragment's views are not ready, so users see the indicator correctly when they open the tab.

Right now, in the receiver's update case, MainActivity takes fragments.get(3). If it is a MineFragment, it calls showOfflineRedDot(). In the other case it calls hideOfflineRedDot(). These calls touch the fragment's views directly at broadcast time. When the user is on another tab, the fragment may not have its views yet, or may have lost them. A direct view call can then do nothing, or fail, and the state is gone by the time the tab opens. I want MainActivity to hand over only the fact, a boolean through setKnowledgeUpdated, and let MineFragment decide when to show the dot.

The activity's own mineRedDot handling on the tab bar stays the same, as do the null and instanceof checks. In MineFragment I still have to add the field and setter. The setter should update the dot right away when the view exists, and the fragment should apply the stored value when it builds or resumes its view. The old show/hide methods probably become private helpers. A test should send the update broadcast before the Mine tab's view exists, then open the tab and check that the dot is visible. It should also check that the opposite broadcast clears it.